The post-clear completion screen has names that say something other than what the code does. The helper called "banner" actually swaps in a native ad. The rule counters have vague names that hide what the "N#M" show rule means. A flag says "less than three stars" but also covers exactly three. The local view names mix snake_case with camelCase. Anyone changing the rating-versus-ad rule has to decode all of this first. I want the names in this activity to match what they mean, with no change at all to what users see or to how the counters move.

The activity decides between a rating prompt and a native ad after notifications are cleared. If the user is premium or offline, both layouts are hidden and neither counter moves. If a non-empty show rule other than "0" is set, it is split on '#'. The first number caps the prompt count and the second is the clear interval. The rating layout appears when the stored prompt count is at most the cap and the clear count is divisible by the interval. Otherwise the native ad appears. Both counters are then incremented. With no usable rule, the native ad is shown. On submit, a rating above zero and at most 3.0 sends feedback, and anything else opens the store.

The problem is readability, not behaviour. `showBanner` hides the rate layout and adds `AdManager.getInstance().getNativeView(this)` to the native layout, so it is a native ad, not a banner. I'll call it `showNativeAd`. `countPref` is just the value from `getPromptCount()`, so it becomes `promptCount`. `showCount` and `ruleCount` are the two halves of the rule, which the comment describes as "<max prompt count>#<show rating every N clears>". Naming them `maxPromptCount` and `clearInterval` makes the condition read the way the comment says. `isLessThanThreeStar` is computed with `<= 3.0f`, so its name is wrong by one. `isAtMostThreeStars` fixes that. The views `native_layout` and `rate_layout` become `nativeLayout` and `rateLayout` to match the file's camelCase style.

I'm also dropping the explicit `(LinearLayout)` and `(RatingBar)` casts on `findViewById`. That relies on the generic `findViewById` signature, which the project's compile SDK probably provides. I'll confirm that before relying on it. I considered going further, for example pulling the rule parsing into its own method or changing the `&` in the star check to `&&`. I'm keeping this strictly to renames so the result can be reviewed as behaviour-neutral. With two plain boolean operands, `&` and `&&` give the same result anyway.

The `System.out.println` messages keep their current text, including the words "showCount" and "countPref". Only the variables passed into them change. If anyone greps logs for those strings, they still match. The comments about counter semantics and the exception cases stay as they are. They are accurate apart from one case: a rule without '#' or with a non-numeric part throws before the counters are written, but a zero interval throws only when the prompt count is within the cap, because `clearCount % clearInterval` is evaluated only in that branch. That makes `catch (Exception e)` the path that leaves both counters unchanged.

`showBanner` is private, so renaming it only affects its call sites inside this class. There are three: the non-divisible branch, the over-cap branch, and the no-rule fallback. All three must move to the new name. The other renamed identifiers are locals or parameters, so nothing outside this method is affected.

A test should confirm nothing observable changed. With rule "5#3" and prompt count at most 5, clear counts 0, 3 and 6 should show the rating layout and other counts should show the native ad. Once prompt count exceeds 5, the native ad should always show. Both counters should go up by one on every successful pass through the rule. Premium or offline should hide both views and leave the counters alone. A malformed rule or "x#0" should leave the counters alone too. On submit, 3.0 stars should still send feedback, while 0 and 4 should open the store.